RecordParser reads the list of track counts out of a notification extra through the DefaultValues node-tree helpers. Their names (PageViewModel, ConstrainBottomBlock, ValueLookup) say nothing about what they parse, and I want this parser off them. The extra should be read as ordinary JSON with a standard JSON library. Its key constants must also point at the right ColorTokens entries, so they match the field names the producer writes. The behaviour callers rely on stays as documented: a list of Ints when the extra is well formed, otherwise null.

Right now the track-count reader returns null for a missing or empty extra. Otherwise it hands the string to ValueLookup.instance.get along with ListRenderer.primaryColor. If the root comes back as a PageViewModel and the KEY_TRACK_COUNT entry is a ConstrainBottomBlock, each node is mapped with toText().toCode() into an ArrayList. Any exception is swallowed and the method falls through to null. It is unclear what those DefaultValues types really are, and that lookup call with a colour token as its second argument is hard to reason about. The doc comment already talks in terms of those types, so it says nothing useful about the input format either.

The input is JSON, so I want to parse it as JSON. kotlinx.serialization's Json.parseToJsonElement gives me a JsonElement tree. The checks translate directly: the root must be a JsonObject and the KEY_TRACK_COUNT value must be a JsonArray. Each element becomes jsonPrimitive.content.toInt(). The file already imports org.json's JSONObject and JSONArray, and I could use those here instead. I prefer the kotlinx tree because its sealed types map one-to-one onto the existing "is X" checks. A wrong root type or a wrong value type then gives null through the same branches, not through an org.json exception. I keep the org.json imports, since other code in the object probably still uses them. That needs a quick check before I drop anything.

The key constants also need realigning. Each KEY_ is the value of some ColorTokens entry, and several currently read entries that probably no longer hold the intended field name. The affected keys are KEY_TIMESTAMP, KEY_SESSION_ID, KEY_LABEL, KEY_TRACK_COUNT, and most of the KEY_ARGn constants. I point those at the correct entries and leave the rest alone: KEY_ITEMS, KEY_PROVIDER_COUNTS, KEY_ARG1, KEY_ARG3, KEY_ARG4, KEY_ARG6, KEY_ARG17 and KEY_ARG18. Whatever writes these extras has to use the same entries. I still need to confirm the new ColorTokens properties exist with those names and that the producer side agrees.

Edge cases follow from the surrounding try. Malformed text makes parseToJsonElement throw, which ends in null. An element that is an object or array makes jsonPrimitive throw, also null. A JSON null is a primitive whose content is "null", so toInt fails and the result is null. Fractional numbers such as 2.5 fail toInt too. A quoted digit string like "3" yields content "3" and parses successfully. That may be more lenient than before, and I accept it. One bad element rejects the whole list instead of skipping that entry, which matches the current all-or-nothing shape. The empty-string early return stays.

I also rewrite the doc comment to describe the JSON contract: null for a missing or empty extra, a root that is not a JSON object, or a KEY_TRACK_COUNT value that is not a JSON array, plus anything the catch swallows. The inline comments about nodes can stay as they are. The DefaultValues imports go away entirely. The kotlinx.serialization json artifact must be on the module's classpath, so the build file probably needs a look.

A test should check several things. A JSON object whose KEY_TRACK_COUNT holds an array of integers returns those integers in order. An empty string returns null. A root array, a string value under the key, malformed text, and an array with a non-numeric, fractional or nested element all return null. Quoted digits parse. Separately, a test should assert that each key constant equals the field name the producer writes, so the token mapping cannot silently drift again.